The bullet and knife renderers are two near-identical classes. Each has its own copy of the yaw-wrapping interpolation, the push/translate/render/pop sequence, and a typed render method that casts the entity. Any fix to how a projectile is drawn has to be made twice and can drift between the two. I want one shared drawing path for both projectiles, with each projectile keeping its own model and texture. The bullet should use the plain shot model and the knife the plain dagger model, and both should still face by interpolated yaw and pitch as before.

RenderBullet and RenderKnife each hold a static texture and a fixed ModelBase field. Each sets field_76989_e to 0.1F and wraps the yaw difference into [-180, 180) before interpolating. Each render method casts to its own entity type, EntityBullet or EntityKnife, reads prevYaw/yaw and prevPitch/pitch off the entity, translates to x, y, z, and calls the model's func_78088_a with a 0.0625F scale. The only real differences are the model instance and the texture path. The duplication is pure copy-paste.

I'll make RenderBullet the shared base rather than pull out a new abstract class. The knife is drawn "the way a bullet is drawn", so a subclass that just passes its model and texture is the smallest step. RenderBullet gets a protected constructor taking a ModelBase and a ResourceLocation. Its public constructor delegates with the shot model and bullet.png. The model and tex become per-instance final fields instead of a static texture. The typed render(EntityBullet, …) wrapper goes away. func_76986_a works directly on Entity, because the yaw and pitch fields it reads are on Entity itself, so no cast is needed. That removes the ClassCastException risk if the knife renderer were ever handed something that isn't an EntityKnife.

RenderKnife then reduces to a constructor passing ModelDaggerMagic and knife.png. The bullet switches from ModelBullet to DeltaShot. Both model classes need to exist and extend ModelBase. The old ModelBullet and ModelKnife probably become unused, and their references elsewhere still need a look. Renderer registration should keep working unchanged, since both public constructors still take only a RenderManager. A check should confirm that each renderer binds its own texture, that knives now use the dagger model, and that yaw wrapping across the ±180 boundary still interpolates the short way.